The information-completion presenter builds its network callbacks as raw, untyped request callbacks. Each one takes a plain Object and casts it by hand to User or UserOptionP. That throws away compile-time type checking and triggers raw-type warnings. A mismatch between what a controller delivers and what the presenter expects would only show up as a runtime cast failure. The callbacks should be typed to their payloads, as the other presenters' callbacks are being typed.

In this presenter, saveUser, refreshUserInfo and loadOptions each hand the controller an anonymous RequestDataCallback with no type argument. Each dataCallback(Object) casts to User or UserOptionP and forwards to a private handler. Because the type is raw, the compiler cannot check that the payload matches the cast. The generic parameter already exists: other presenters declare fields as RequestDataCallback<UserListP> and call getRadioHeadlines with RequestDataCallback<RadioHeadlineP>. So the fix is to parameterize each anonymous class with its payload type and let dataCallback take that type directly, dropping the casts. I'm not adding a cast helper or an instanceof check, because the generic already carries the type.

The handlers keep their bodies, so behaviour should not change. For this to compile, the controller methods must accept a callback typed for the payload they deliver: User for saveUser and fetchUser, UserOptionP for getUserOptions. I still need to check those signatures. Elsewhere accost is typed with Ring and follow with BaseProtocol, so payload types aren't always obvious from the handler. I'll apply the same change in the sibling presenters. A test should confirm that saved, refreshed and option data still reach the handlers unchanged, and that loadOptions stores options only on success.